Rows in the text list sometimes respond wrongly to taps after scrolling. A row of type "menu", an unknown type, or an hpub that is not stored locally while online can keep a non-clickable state left over from a recycled row. Every row's clickability should match its own content, whatever row was bound to that view before.

In TextAdapter's binding, clickability is set only on some branches. The "menu" branch does nothing. The hpub branch sets clickable when the hpub is available locally, but when it is not local it only sets false while offline, so online it keeps the old value. There is also no branch for other types. Because RecyclerView reuses item views, a view made non-clickable for an offline hpub can be rebound as a menu row, another type, or an online hpub and stay dead. The fix is for every path to assign clickability explicitly. I could reset the view to clickable at the top of the method and then override it, but setting it in each branch keeps each type's rule where it is decided.

For the non-local hpub I pass AppUtils.isInternetAvailableOnDevice() straight to setClickable. Menu rows and unmatched types become clickable. The branches above this one already set true in the lines I can read, but I should check that every path there assigns a value. A test should bind a view as an offline, non-local hpub first, then rebind it as a menu row, an online hpub, and an unknown type, and check that it is clickable each time.